In the tree cell renderer's getObjectIcon, the local variable holding the cast HostTreeNode has the unclear name "truserObject", which makes the host branch harder to read. It should get a name that says it is a host node, with icon behaviour left exactly as it is.

Today getObjectIcon checks whether userObject is a HostTreeNode and casts it into a local called truserObject. When showConnectionStatus() is true and iconIndex is 0, it returns DISCONNECTED_ICON for a disconnected host. Otherwise it returns NEW_ICON for a new host. In every other case it returns the node's own icon. Disconnected is checked first, so a host that is both shows the disconnected icon, as the comment says. The name truserObject is unclear, while the neighbouring SuperDomainTreeNode branch already uses a descriptive name, superDomain.

I'm renaming the local to hostNode to match that style. This is a rename only. The conditions, their order and the return values stay the same. The variable is local to the branch, so nothing else in the file or elsewhere needs to change. No new test is needed. Existing icon tests, if any, should still pass, including the case where a host is both disconnected and new.